The class in the sidesheet package named `u641u645u636ufe9d_2` is unreadable and gives no hint of its role. It is used across many screens: as a window-insets callback, an item-click listener, and a per-pixel callback. Give it a meaningful name so call sites can be understood and maintained, with no change in behavior.

Right now `ShortVideoActivity` imports `u641u645u636ufe9d_2` and builds it with an int and a view (10 and `binding.linear`), then passes it to `ViewUtils.doOnApplyWindowInsets`. Other call sites use the same class in very different ways. `MovieSearchFragment` and `MovieDetailsActivity` pass 15 and a RecyclerView for insets. `SearchAppCallback` passes `searchRequestCallback.kind` and itself as an item-click listener. `ImageProcessThread` passes a width and a pixel array to `forEachPixel`. So it appears to be one class that implements several interfaces and switches on its first int argument. The name it has says none of this, which is why I want to rename it to `MergedListener`.

I am doing a rename only. Splitting it into one class per role would be cleaner, but that changes how the code is laid out, and I want nothing else to change. I have to update every import and every fully qualified reference in the project, including ones in files I have not opened yet, and rename the class file itself. The constructor arguments stay exactly as they are. A build is the main check: any reference I miss will fail to compile. After that, the inset padding and the click handling should behave the same as before.